The scanner test suite covers the Job 1 path where location permissions are already granted, but nothing checks what happens when they are missing. Without them, the scanner should have Dexter ask the user, and if the user refuses, the app's own settings page should open so the user can grant access there. That path deserves a test. Two smaller problems in the same suite: the helper called `login2` does not log anyone in, it only stores another registered user's details, so its name misleads readers. And several tests sleep for a fixed second before a step that already waits on its own, which only slows the suite down.

The suite already proves that with permissions granted, Dexter answers and the activity turns Wi-Fi on, scans and lists hotspots. The other branch of Job 1 has no test. It is the one where the location permissions are absent, so Dexter has to ask and the user can say no. I want a test that walks through that branch the way the system would.

To get there, I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before opening the scanner. When the permission check runs, Dexter should start its own activity to ask. So the first thing the scanner starts should be an intent whose component class name is DexterActivity. I import Dexter's activity class and compare against its name rather than a hard-coded string, so a rename in the library would show up as a compile error. To play the system's part, I build DexterActivity from that same intent with Robolectric and call onRequestPermissionsResult with both permissions refused (-1 for each). Dexter probably does not care about the request code, so an arbitrary value is fine. After a short idle(100) for the callback to run on the main looper, the app's refusal handling should have fired.

The test then reads the next started activity from the application shadow, not the scanner's. The settings intent is probably started from a context other than the scanner activity, so the application-level record is the one that will catch it. I assert two things about that intent. Its action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data must be "package:" followed by the app's package name. Together these pin the rule down: a refusal leads to this app's details page, not a generic settings screen. I only test the case where both permissions are refused. Whether a partial refusal behaves the same still needs a look in the listener before I add anything for it.

The helper login2 only writes key_user_mobile and key_user_unique_id into prefs. It is how the tests put a second registered user on the device, and "login" suggests a server round trip that never happens. I rename it to user, add a one-line doc comment saying what it represents, and update every caller. That covers the connected-hotspot tap, the failed-handshake test, the token-opening test (including its stranger number), and the session-panel test.

The fixed idle(1000) calls sit right before steps that wait anyway. In the tap-to-authorise test and the connectivity-broadcast test, the next step is awaitStarted, which probably polls until something is started. In the handshake test, the next step is an Await.until loop that idles 100 ms per round until the toast text matches. The extra second adds nothing but runtime, and it hides whether the waiting helpers are doing their job. Removing it makes each test depend on the await alone, which is the behaviour I actually want to trust.

After the change, three things should hold. Dexter is the first thing started when permissions are missing. A double refusal leads to the app-details settings intent with the right package URI. The renamed helper and the removed sleeps leave the other tests' assertions untouched. Their expected portal URLs, status codes and toast messages stay the same.